Restoring a backup from a file that can't be read wipes the user's current data. The failure toast appears, but the live database is left empty. A failed restore should report the error and keep the existing database exactly as it was.

Right now importDatabse2 opens a FileOutputStream on the live database path before it calls Restorer.filyByte. Opening that stream truncates the file. If the URI can't be read, filyByte returns null, write throws, and the catch shows the failure toast. By then the database is already zero bytes, so a missing or unreadable backup destroys the user's data.

I'll read the bytes first. If the buffer is null I'll throw an IOException so the existing catch still shows the same toast. Only after a successful read do I open the output stream. I'm choosing this over something like writing to a temp file and renaming it, because it's the smallest change that fixes the null-buffer case. The order of operations already points to it. A write that fails partway through would still leave the file damaged, but that isn't the case this task covers. A test should save a measurement, try to load a URI for a file that doesn't exist, check that the norescopy toast appears, and check that tmeasures still contains one row.